If the splash screen is closed before its 4-second wait ends, for example with Back or by a rotation, the app still opens the next screen afterwards. Closing the splash should open nothing later. A test should pin this down so it cannot come back.

SplashActivity posts a lambda on binding.root with postDelayed for SPLASH_DURATION_MS, and that lambda calls goToNextScreen. Nothing ever removes it. So when the activity is destroyed early, the callback still fires and starts the next screen. After a rotation this probably means the next screen opens twice. I keep the runnable in a field and call removeCallbacks on it in onDestroy. Timing it with a flag or a separate Handler would also work, but keeping the same view and removing the exact runnable is the smallest change. Removing it in onPause instead would break a splash that is only briefly paused.

In StartAndAccountTest, after the existing run that reaches MainActivity, I build a second SplashActivity with Robolectric.buildActivity. I idle the main looper for a second, destroy the activity, then idle four more seconds. Then I assert that nextStartedActivity is null. The splash runs a progress animation, so I pause ShadowChoreographer. Otherwise its frames would run out at once while the looper idles.